The news list's scroll-binding class, which keeps the pull-to-refresh layout in step with the collapsing app bar, is written against support-library names that are unclear: it extends RecyclerView.l, overrides methods all called a, registers itself with recyclerView.b, and checks scrolling with at.b. With these names the code does not read as a scroll listener, and it probably does not build against the published support APIs. The class should use the real, documented RecyclerView, ViewCompat and listener API names. Its behaviour should stay the same.

AppBarRecyclerBinder keeps references to a refresh layout, an AppBarLayout and a RecyclerView. It registers itself for app-bar offset changes and for RecyclerView scroll events, and on every scroll it calls updateRefreshEnabled. That method asks whether the list can scroll up (-1) or down (1) and combines the answers with the expanded and collapsed state of the app bar. The trouble is that the RecyclerView and ViewCompat references in the class use names that are unclear: the superclass RecyclerView.l, the two overridden methods named a, the registration call b, and at.b for the scroll check. Judging by their signatures, these stand for RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, addOnScrollListener, and ViewCompat.canScrollVertically.

I'll replace each name with its public equivalent one for one and leave the logic alone. onScrollStateChanged still only calls super. onScrolled still calls super and then updateRefreshEnabled. The null guards and the direction arguments stay exactly as they are. I am not redesigning the class, for example by dropping the state override, because the goal is only to make it compile against the public support API.

The same renaming is needed wherever this class is constructed. NewsColumnFragment calls recyclerView.b(new AppBarRecyclerBinder(...)), and that must become addOnScrollListener. Other adapters and decorations use similar unclear names and probably need the same kind of cleanup. It is also worth a look that the binder already registers itself in bindListeners while the fragment registers it again. That likely means two scroll callbacks per scroll, which I am leaving as it is. A test should check that refreshLayout enablement follows the canScrollVertically results and the app-bar offset exactly as before.